In the school community screen, if the first page of notes comes back empty and a later pull-up load does return notes, those notes never appear. The screen should show them once they arrive, so users who open an empty community can still see notes added later.

In the load-more callback, a successful non-empty result is appended to notesInfoList and then adapter.setData is called. The comment I'm adding states my understanding: when the first load brings no shares, the list and adapter probably never get built. That would leave notesInfoList and adapter null, so the later load-more breaks on addAll or setData and the notes never show. I'll confirm that in the first-load path. I'd rather not change that path to always build an empty adapter, since how it treats an empty result may matter elsewhere. Instead the load-more branch creates whichever piece is missing: a new ArrayList if the list is null, and a new SchoolCommunityAdapter set on the list view if the adapter is null. Otherwise it keeps calling setData as before.

The failure branch still decrements page. A test should open the community screen from school detail with a null trend list, then trigger onLoadMore with real notes. It should check that the request asks for page 2 and that the list view's adapter holds the returned entries.